The sound edit dialog hard-codes the numbers 8 and 9 as request codes for picking an audio file and for the legacy storage permission request. It relies on comments to explain what they mean. These codes have to match the ones the main activity dispatches on, and nothing ties the two together. If someone renumbers one side, sound picking or the permission flow breaks without any warning. The dialog should use the activity's own named request codes so both sides cannot drift apart.

Today SoundEditDialog passes the literal 9 to ActivityCompat.requestPermissions when storage is not scoped and the permission is missing. It checks for the same 9 in onRequestPermissionsResult, and it passes 8 to startActivityForResultLogged when it opens the file picker. MainActivity already declares REQUEST_OLD_STORAGE_PERMISSION as 9 with package visibility. It also declares REQUEST_PICK_MEDIA_FILE_SAF as 8, but that one is private. Its comment says that code's result is forwarded to eventDialog. So the dialog is duplicating numbers whose meaning lives in the activity. I could add matching constants inside the dialog, but that keeps two sources of truth. Referencing MainActivity's constants makes the activity the single owner of its dispatch table. This means REQUEST_PICK_MEDIA_FILE_SAF has to drop private and become package-visible, as the other codes already are.

The values stay 8 and 9, so behaviour should not change. The permission result is still handled in the dialog, and the picked-file result still goes through the activity's forwarding. The comments that spelled out "8" and "9" become redundant, so I reword them to describe the flow instead. A check worth keeping is that choosing a sound on a non-scoped-storage device without permission still triggers the request. Granting it should still open the picker, and picking a file should still update the dialog. The same cleanup of magic numbers, SDK levels as VERSION_CODES and power-intent action strings as Intent constants, is going into other classes at the same time.